The first-screen picture that the launcher-start test writes to target/first-screen.png is not taken at a phone's screen size. Anyone reviewing it cannot tell how the opening screen looks on a real handset. The capture should come out at typical phone dimensions, so it is a faithful preview.

FirstScreenTest starts the app from its launcher entry under Robolectric with native graphics. It prints the first screen's text and saves a bitmap of it. Nothing in the class sets the device configuration, so the screen size comes from whatever the runner defaults to, which is probably not a phone's dimensions. Both the picture and any layout that depends on width come out at those default sizes.

The simplest fix is to pin the size on this class with a Robolectric @Config qualifiers string of w360dp-h640dp, a common phone size. I prefer that to resizing the bitmap afterwards, because resizing would not make the layout itself respond to a phone width. I also prefer it to a project-wide setting, because the other tests probably should not change size along with this one. The class javadoc needs to mention the phone screen size so it matches. The test should still print the same first-screen text. The saved image should have the dimensions of a 360×640dp screen at the configured density.